Pressing back in a live voice room has no test that pins down the floating-window permission prompt. When the app may not draw over other apps, back should first ask "Allow the app to show a floating window?" with Cancel and OK. OK should close the prompt, open the system screen for that permission and keep the room open. Cancel should close the prompt, finish the room and end the live session. The room screen's tests should cover this so that leaving a room, or keeping it running in a floating window, cannot silently break.

The room screen's test class already has helpers for entering a room, finding seats, and awaiting requests sent to the mock server. None of its tests touches back. From the behaviour I am pinning down, back in a live room without overlay permission probably shows a dialog rather than leaving at once. I still need to look at RoomActivity's back handling to confirm the request code, which I expect to be 1002. I also want to confirm that Cancel really ends the session through NewRoomManager.

I want to check the prompt's content as the user sees it, not through particular view ids for the message. So I'm adding a small recursive helper that walks the dialog's decor view and collects the text of every visible TextView in layout order. Checking isShown() matters here. The dialog layout may contain hidden labels, such as a title, that would otherwise pollute the list. Comparing the whole list against the message, "Cancel" and "OK" pins the wording and the button order in one assertion. Finding each string separately would not.

For OK, I use Robolectric's ShadowActivity.getNextStartedActivityForResult to check the intent. Its action must be Settings.ACTION_MANAGE_OVERLAY_PERMISSION and its request code must match. The room must also not be finishing, because the user may still grant the permission and come back. The test environment probably reports that overlays are not allowed, so I need no extra setup to get the prompt. If it does report them as allowed, the first assertion will make that clear.

The second half covers the edge I care most about. Pressing back again should show the same dialog instance again, not stack a new one. Cancel must then dismiss it, finish the activity, and leave NewRoomManager no longer live. Checking isLive() proves the session is really ended and not just left running behind the screen. I need imports for Settings, ViewGroup, ShadowActivity, ArrayList and Arrays. No production code should need to change for this.